The sale screen builds its QR code through classes with unclear short names (`j`, `t`, `c.e.i.w.b_2`, single-letter methods such as `a` and `b`). Nobody reading the code can tell which library is in use or what each call does. The same problem exists wherever the app scans QR codes. I want the sale QR generation to read as plain, named ZXing API calls. Behaviour should not change, and the code should be possible to maintain.

In SaleUI, after the sale content is Base64-encoded, a `j` instance is asked for a 200 by 200 QR code through `a(...)` with `c.e.i.a_2.QR_CODE`. The size comes back from fields `b` and `c`. Each module is read with `b(w, h)` into a row-major pixel array, and the whole block catches `t`. The logic is fine. The problem is that the names say nothing. From the way they are used, `j` is probably ZXing's multi-format writer, the result a bit matrix, and `t` its writer exception.

I am replacing these with the library's public API: `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth`, `getHeight` and `get`, and `WriterException` in the catch. The only other way would be to keep the opaque types and add comments, but that still leaves call sites that nobody can check against ZXing's documentation. Everything else in the block stays as it is: the hints argument stays null, the 200 by 200 request stays, width and height are still read from the result instead of assumed, and the pixel loop and bitmap creation are untouched. The `c.e.i.j` and `c.e.i.t` imports are dropped.

Scanning has the same issue. MyGrowersUI, HomeUI, PurchaseFragment and HomeFragment use `a_2` and `b_2` for the intent integrator and its result. They move to `IntentIntegrator` and `IntentResult` in the same pass, and the build has to depend on the real zxing artifacts. A test should check that the generated bitmap has the dimensions of the returned matrix and that black modules map to `get(w, h)` being true.